The sound thread drops or garbles audio. It wakes on every notify but can miss a hand-off that arrives while it is not waiting, and it writes the shared buffer to the track while the producer may be overwriting it. Every block handed over should play intact, and the producer must never block on the track.

Right now run() calls wait() once per loop, and only when it is inside the monitor. After that it passes this.buffer and this.bufferLength straight to audioTrack.write without holding the lock. If writeBuffer notifies while the thread is busy writing, the notification is lost and the thread sleeps until the next one. A spurious wakeup can also write whatever length is left over. Because the write reads the shared array outside the monitor, writeBuffer can change it in the middle of the write. Holding the monitor through the write would fix the race, but then the producer would stall on the track, which is what I want to avoid.

So I will wait in a loop until bufferLength is nonzero. Still under the lock, I copy the data into a local array sized like this.buffer, then reset bufferLength to 0 and write the copy outside the lock. For this to work, writeBuffer probably needs to set bufferLength and notify under the same monitor, and I still need to check that. One edge case is stop(): if it only sets stopped, the loop stays in wait() until something notifies it. A test should check that blocks handed over during a write are not silently skipped and that the written bytes match what was handed over.